In the golem cycle test, the stationary Drowned spawned near tick 2020 is stored in the same slot as the flickering Drowned. Whatever task moves the flickering monster probably picks it up too, so the "monster stays put, then is removed" phase does not test what it claims. The stationary monster should survive the per-tick enemy cleanup without being moved, and should be discarded at tick 2350 as before.

Right now the test keeps one slot, flicker[0], for the Drowned that may stay in the area. The onEachTick filter discards every Enemy Mob in the area except flicker[0]. At tick 2020 a second, no-AI Drowned is spawned on the wet spot and written into flicker[0] so it escapes that cleanup. But flicker[0] is also what the flicker phase works with, and I believe a teleport task reads it. Reusing the slot hands this still monster to that task, so it gets moved around when it should sit still. Then the check at 2350, that the aquatic golem rests on its chest with the day alarm off, is measuring something else.

I'll add a separate slot, still, declared next to flicker. I'll widen the per-tick exemption so it spares both flicker[0] and still[0], store the tick-2020 Drowned in still[0], and make the 2350 cleanup discard still[0] instead of flicker[0]. I'll keep a null guard there in case the spawn never ran. The alternative is clearing flicker[0] before reuse, but that depends on the teleport task's timing, so a dedicated slot is simpler. I still need to look at the teleport task to confirm it only ever touches flicker[0]. The existing assertion, asleep on the chest with no daytime alarm after the monster leaves, remains the check to pass.